In FoodMainActivity, the GP banner image load and the scroll-to-top after refreshing run through calls with unclear names: `GlideApp`'s `.Q()` and `mScrollView.c(0, 0)`. Nobody can tell what they do, and they tie the screen to a generated Glide entry point. The banner should keep loading centre-cropped, and the page should scroll back to the top when asked, using plain, readable calls.

Right now, when `showGpBanner` is true, the activity shows `imgGpBanner` and its divider. It loads `gpBannerImage` through `GlideApp.with(this)` with a `.Q()` step before `.into(imgGpBanner)`. Later, when `runAfter` is set after `updateGpBanner()` and `showTipsOnce()`, it calls `mScrollView.c(0, 0)`. Neither `Q` nor `c` says what it does. From context, the banner wants a centre crop, and the scroll call wants to bring the view back to its origin. I'll use the standard `Glide.with(this)` and `.centerCrop()`, and call `smoothScrollTo(0, 0)` on the scroll view. That removes the dependency on the `net.zalralia.elmedex.modules.glide.GlideApp` import from this file.

I could route through the `ImageLoader2` wrapper, whose `configure()` maps to `centerCrop()`. A direct Glide call is simpler here, though, and matches what the banner needs. I should check whether `GlideApp` is still used elsewhere before dropping it from the build. It is also worth confirming that `mScrollView` is a `ScrollView` or `NestedScrollView`, so that `smoothScrollTo` exists. A test should check that the banner still renders cropped when `showGpBanner` is true, and that the view ends at the top after a refresh with `runAfter` set.